The update-data task carries some clumsy code. The zip stream is declared as null and then assigned on the next line, and the progress value gets a redundant Integer cast even though the parameter is already typed. This is cleanup across the codebase. Behaviour must stay exactly the same.

In UpdateDataFileTask, the ZipInputStream is declared as null and then assigned right away from a BufferedInputStream over a FileInputStream on tempFile. That assignment comes before the try block, so the null start serves no purpose. I can declare and initialize it in one statement. The stream is still created outside the try, so if opening the file throws, nothing more happens there than before.

onProgressUpdate takes Integer... varargs, so progressTable[0] is already an Integer. The (Integer) cast is noise and can go. The call to progressCallback.onProgress and the surrounding catch stay as they are. Other files are getting the same kind of cast removal, probably because the getters now have typed generics. No test should change, because neither edit alters behaviour. A normal extraction run and one progress update should still work as before.